Some of the request-signing code in this service is hard to follow because of its local names. In `sendCaptcha`, the `SmsCaptchaRequest` is held in a variable named `bindMobileRequest`. That suggests it is a bind request when it is really the SMS captcha request. In `sign`, the derived key sits in a cryptic two-letter variable. `getSignKey` also declares its digest and assigns it on separate lines for no reason. I want these names and declarations to say what they hold. Behaviour, request contents and signatures must stay exactly as they are.

Today `sendCaptcha` builds an `SmsCaptchaRequest` and fills it from the `BindMobileInfo` and from `XGInfo`. It sets the timestamp, serializes the request to JSON into a `RequestInfo`, and then signs it. The variable holding that request is called `bindMobileRequest`. The name comes from the surrounding service and not from what the object is. That is misleading next to the real bind flow elsewhere in the class. `sign` derives a key through `getSignKey`, encrypts the data with it, writes the ciphertext back, and computes the signature with the same key. That key lives in `rk`, and nothing about `rk` tells a reader what it is.

None of this is a functional fault. It is a readability problem in code where the order of operations matters: the timestamp is set before serialization, and the data is replaced before signing. The existing comments already explain that order, but vague variable names make the comments harder to match to the code. So I'll rename the request variable to `captchaRequest`, matching its type and endpoint. I'll rename `rk` to `signKey`, matching the method that produces it. In `getSignKey` I'll fold the separate `MessageDigest` declaration and assignment into a single initialized declaration.

I considered going further, for example pulling the shared request-building into a helper or changing `sign`'s signature. I'm not doing that. The goal is clarity without any behavioural change, and restructuring would widen what needs re-verification. Renaming locals is the smallest change that fixes the reading problem. I also leave the comments as they are, because they still describe the code correctly after the renames.

Edge cases are limited because only local names and one declaration change. The JSON from `JSON.toJSONString` depends on the request object's properties, not on the name of the variable holding it, so the payload is byte-for-byte the same. `getSignKey` still reverses the key, hashes it with SHA-256, and hex-encodes it. `sign` still encrypts with the derived key before computing the signature over the updated `RequestInfo`. Its `throws Exception` contract is unchanged. These are private methods and method-local variables, so no other file needs to change. I should still check the rest of this class for any other `rk` or `bindMobileRequest` usages that would read inconsistently afterwards.

A test should pin down that nothing observable moved. Take fixed inputs: a known `BindMobileInfo`, a stubbed timestamp, and a known key. The `data` and `sign` values on the resulting `RequestInfo` should then be identical before and after the refactor. A small check on `getSignKey` for a fixed key string would lock in that collapsing the digest declaration changed nothing.